Calling get on a PlatformVector returns Platform objects that each think they own the underlying native element. When those wrappers are garbage-collected or deleted, they free memory that still belongs to the vector. This can cause double frees or crashes. Elements obtained from the vector should borrow from it, not own.

Right now doGet takes the pointer from ClinicAPIJNI.PlatformVector_doGet and wraps it with new Platform(cPtr, true). That marks the wrapper as owning the native object. The pointer probably refers to storage inside the vector, not a fresh copy. So deleting the wrapper, or finalizing it, would destroy an element the vector still holds, and the vector would later destroy it again. Every get makes a new wrapper, so repeated gets of one index can lead to several frees of the same element.

The fix is to pass false for ownership so the wrapper only borrows. I also need to update the comment on get so it says "non-owning" while keeping the note that each call returns a new Java object. A borrowed wrapper becomes invalid if the vector is destroyed or the element is removed, so callers must not keep it longer than the vector. The doSet and remove paths still need a look, to confirm whether their return values are copies that should stay owning. A test should call get on the same index several times and drop the results. It should then run garbage collection and check that the vector's elements are still intact and the process does not crash.